The preferences screen code carries a lot of clutter. It has an import that is only needed for a redundant cast. It splits a local variable's declaration from its assignment for no reason. It names resource arrays with the fully qualified package path even though they live in the same package. This is a cleanup with no change in behaviour: the code should be easier to read and should keep working exactly as it does now.

In UE3JavaPreferences, the resources helper calls getBaseContext through reflection. It declares `Context context;` on one line and assigns it on the next, so I can merge the two. When MaxPerformanceLevel is 3, the performance list preference uses com.FENVETRO.SwordGoddess.R.array.performance_entries_3 and performance_values_3. The class is already in com.FENVETRO.SwordGoddess, so plain R refers to the same generated class. In the change listener, the AlertDialog.Builder gets `(Activity)preferences`. If preferences is typed as the activity itself, or as anything that is already a Context, the cast does nothing and android.app.Activity is not needed. I still need to check how preferences is declared before I drop the cast. If it is a generic Object or an interface, the cast has to stay.

This is the same tidy-up being done across the related sources: inlining temporaries in Gfans, GSComm and RegisterThread, removing the empty constructor in RegisterActivity, and dropping the fully qualified Authorizer calls in Gree. None of these edits should change what runs. There is no logic here worth a new test. The check is that the project compiles without the Activity import, and that the warning dialog and the reduced 3-level option lists still appear as they do now.